Fetching a terminal's group-buy products through MamaShopApi2 does not give back the group-buy data. The call to the queryTerminalGroupBuyProducts endpoint parses the server reply into an Alipay order-encoding response. So a shop's group-buy title and product list (sku id, sku name) never reach the caller. We want this call to return the shop's group-buy list as the server sends it. We also want a data-layer test that guards this behavior.

Right now `queryTerminalGroupBuyProducts` posts with the access token to "/o2o/mall/queryTerminalGroupBuyProducts.do". It hands `EncodeALiOrderRes.class` as the response type to `postDataWithAccessToken`. That looks like a copy-paste slip from a neighbouring payment method. The reply is a title plus a `groupBuyList` of sku entries. Deserialized into an order-encoding type, those fields have nowhere to land, and a caller casting to a group-buy type would fail. The fix is to pass `TermnGroupBuyRes.class` there and import it. The method signature stays `BaseRes queryTerminalGroupBuyProducts(BaseReq)`, so existing callers don't need touching. Callers that currently cast the result to something else, if any, probably still need a look.

I'm not going to add a new typed method or parse the JSON by hand at call sites. The class already follows one pattern: each endpoint names its response class in the post call. Fixing the class argument keeps that pattern.

For the test I'll add a case to MamaShopDataLayerTest. It starts the harness server, logs in via `MamaShopTestSupport.login`, and stubs the endpoint. The stub returns a title and a single-element `groupBuyList` holding skuId "s1" and a Chinese sku name. The test then builds a `QueryTerminalGroupBuyProductsReq` with a terminal code and calls through `MamaShopApi2.getInstance()`. It casts the result to `TermnGroupBuyRes` and asserts that the first item's sku name matches. That pins down both the response class and the nested list mapping. It also checks that non-ASCII text survives the round trip. `Collections` needs importing for the singleton list.